Showing the tab completion popup while it is already open registers its listeners again on the list, the editor component, the scroll pane and the document. Events then fire more than once, and cleanup leaves extra listeners behind. A show should be safe to repeat. After any number of shows each listener should be attached exactly once, and one cleanup should fully detach it.

The show path in TabCompletionView calls add for each listener it needs: fFocusListener, fLSL and fJListMouseListener on fListComponent, fParentCaretListener and fComponentAdapter on the editor component, and fComponentAdapter on the parent scroll pane when there is one. The existing comment says each show must be paired with one cleanup. Nothing enforces that pairing. Swing's add methods do not deduplicate, so a second show on an open popup stacks a second copy. Caret, mouse and focus handling then run twice, and cleanup's single remove leaves one copy attached.

I'll put a matching remove directly before every add. A remove is a no-op when the listener is absent and detaches one copy when present, so each show ends with exactly one registration. A "shown" flag would also work, but it can drift out of sync with cleanup. The remove-first pairing is local and holds no matter how shows and cleanups interleave. I'll register fDocListener on editorDocument here with the same guard. Any other place that registers it still needs a look so it is not added twice, and cleanup must remove it. The scroll pane keeps its null check. A test should show twice and assert each listener count is one, then call cleanup and assert zero.